The shared Compose content pieces used throughout the main activity screens have opaque numeric names such as `lambda$_305091337` and `lambda$2001091150`. Nobody can tell from a call site whether a button shows "login", "later" or "global mode", and the holder's comments cross-reference each other by these numbers too. This slows reviews and invites mistakes, such as wiring the selected smart-mode label where the unselected one belongs. Each piece should get a name that says what it renders and where it is used. Screens must look and behave exactly as they do now.

Right now the main activity file imports 29 values from the `ComposableSingletons$MainActivityKt` object, all under numeric backtick names. It passes them as `content`, `label`, `leadingIcon`, `text` or `icon` lambdas. `setContent` gets one of them. So does the brand `Card` in both `Centered` and `MainScreen`, and so do the login and reset fields and buttons, the account-tab buttons, the route-mode buttons, the nodes refresh icon, the empty-list item, and the notice and update dialogs. Nothing here is broken at runtime. The trouble is that every call site needs a jump into the holder to learn what it draws.

That gets risky where two entries look the same. The holder's own comments say the smart-mode text appears in two entries with the same size, and so does the global-mode text, and that editing one leaves the other unchanged. In `HomeTab` the `RouteMode.SMART` branch and the else branch each use a different pair. With numbers alone, swapping the selected and unselected variants would be easy to miss. The same holds for the two logout texts, one in the sidebar and one in the account tab. So the names have to describe the role as well as the words: `smartModeSelectedText` versus `smartModeUnselectedText`, `globalModeSelectedText` versus `globalModeUnselectedText`, and `sidebarLogoutText` versus `accountLogoutText`.

One option would be to drop the holder and write the lambdas inline at each call site. The holder's KDoc explains why it exists, though. One instance per lambda gives callers the same reference on every recomposition, so Compose can skip content parameters that did not change. I want to keep that, so I rename the properties and leave the object in place. Merging the look-alike pairs into one shared value would also cut the count, but the comments deliberately keep them separate, and a pure rename should not change that. I also leave the object's own name alone, since other code may refer to it. That still needs a look.

Each rename has to keep its declared type. `brandHeader` is a `ColumnScope` lambda for `Card`. The route-mode texts take a `RowScope` receiver for the buttons. `noNodesItem` takes `LazyItemScope` and only fits `item(content = ...)`. The icon and label values are plain `@Composable () -> Unit`. `ExtendedFloatingActionButton` takes `supportText` and `supportIcon` by position, so their order must stay text first, icon second. The accessibility setup stays as it is: the `contentDescription = "在线客服"` semantics on the support button, the "刷新节点" description on the refresh icon, and the "关闭" description on the notice close icon.

Outside this file, the holder's property declarations have to be renamed to match. Its KDoc comments that point at other entries by number need the new names too, for example "Same text and size as smartModeUnselectedText". Any other file that imports the old numeric names will probably break and needs checking. I will search for the `lambda$` prefix across the project.

Compilation catches most slips, because every import and reference has to resolve. What it cannot catch is two same-typed values swapped. A UI test should check the route-mode row in both modes. In smart mode the filled button shows "智能模式" and the outlined one "全局模式", and the global branch is the reverse. It should also check that the refresh icon, the notice close icon and the support button still expose their accessibility descriptions. The empty node list should still show "暂无可用节点", and the login screen should still show its labels in the same places.